The sticker tab does not show the user's saved DIY stickers. The first rows of the page are filled from the ready-made sticker list rather than from the stickers the user made in the editor. The tab should show a saved DIY sticker first ("my creations"), then the ready-made stickers grouped by tag, so that creations appear where users expect them.

Right now initList observes listViewModel.stickerItemsLazy with StickerListObserver kind 8, which fills stickerAdapter, the first rows. So the user's DIY stickers never reach the top of the page. The view model already exposes diyItemsLazy, so I switch initList to observe that. The observer's refresh path that re-submits stickerAdapter also reads stickerItemsLazy and needs the same switch. The ready-made rows come in through the avatars LiveData, which now reads stickerItemsLazy, and the observer's kind 0 path submits them to bannerAdapter.

That path is also where bannerAdapter gets built, when the sticker rows first arrive. A lateinit would throw if anything touched it earlier, so I make it a nullable var, null until built. Callers then use !!. That covers the re-add in the feed-ad branch, the FeedAdAdapter constructor, and the plain concat path. A test should save a DIY sticker through the exporter and host the fragment. It should wait until bannerAdapter exists and stickerAdapter has items. Then it checks three things: the banner starts with the "Hello" title and the expected sticker ids, the DIY rows include the saved sticker's files, and the recycler's item count equals the two adapters' sizes combined.